Intent extra keys are written as raw string literals, so the screens that send and receive the same value can drift apart through a typo with no compile-time warning. The OTP screen should read the mobile number under the same shared key that the forget-password screen uses, so both always agree.

Right now EnterOTPActivity.initData pulls the phone number out of the launching intent's extras with the literal "MOBILE_NUMBER". The sender, ForgetPasswordActivity, probably puts the value under its own copy of that string. Nothing ties the two together. If either side is renamed or mistyped, getString quietly returns null and mobile is null later on. The same duplication exists across the complaint-flow fragments (CATEGORY_ID, ISSUE_MESSAGE) and the profile screens, and those are being moved to shared constants too. Here I'll reference ForgetPasswordActivity.MOBILE_NUMBER, because the sending activity owns the key. That follows the pattern used for the profile keys on ProfileFragment. A global Constants entry would be the alternative, but the key only matters to this pair of screens.

ForgetPasswordActivity has to declare that public static field and use it in its own putExtra call. Otherwise the two sides are still not linked. initData still dereferences the extras bundle without a null check, so launching the activity without extras would crash. I'm not changing that here. A test should start the OTP activity with an intent built from the constant and check that mobile holds the value that was sent.